The seek bar composables don't compile. The indicator label's weight points at an unresolved font identifier, `u_2`, instead of a real Compose weight. The thumb setup also no longer matches how the thumb part exposes its radius. The seek bar should build and show a medium-weight label again.

Right now `SeekBarWithIndicator` imports `androidx.compose.ui.text.font.u_2` and passes `u_2.f` as the label's `fontWeight`. That name doesn't exist in Compose's font package, so the file can't compile. What's wanted here is the standard `FontWeight.Medium`. I'll swap the import for `FontWeight` and use that constant. Nothing else in the label changes: accent color, 12.sp.

In `SeekBar`, the factory calls `setThumbRadius(getDpf(8f))` on `XSeekThumbPart`. That class now declares `thumbRadius` as a Kotlin `var` whose setter also invalidates the seek bar. I'll assign `thumbRadius = getDpf(8f)` directly instead of keeping an explicit setter function. `getDpf` from the uikit package still takes a `Number` and returns a float in pixels, so the value stays the same. Other callers of the old setter probably need the same update and still need a look. A build of this module plus a visual check that the 8dp thumb and the label render is the meaningful test.